When saving edited preference answers fails, for example because the network is gone, the editor closes anyway as if the answer had been saved. Callers need to learn that the save failed, so the editor can stay open with the chosen answer and the user isn't misled.

Right now postUserTagsAndRefreshCache catches any exception, prints it, and posts Event(true) to errorOnPostPreferencesOccurredMutableLiveData, then returns normally. To a suspend caller a failed post looks exactly like a successful one. The editor probably treats a normal return as "saved" and closes, even though nothing reached the backend. The refresh already runs only after the post succeeds, so the cache stays correct. The problem is only that the failure never reaches the caller as a failure. I'll keep the catch so the LiveData event still fires once, and rethrow the exception after it. Callers that don't catch will now see the exception, so each caller, starting with the edit flow, needs a look to make sure it handles the throw instead of crashing. The doc comment needs to say failures are rethrown.

A test should close the backend before Done is pressed. It should then check that the error LiveData carries true and that the editor fragment is still present. The success case should still close the editor and read back the answer. Closing the backend affects every test after it, so the failing test has to run last. The test class can run its methods in name order to guarantee that.